The Google Play payment bridge in SkyGooglePlay has misleading and dead code. The method that forwards payment results is named showToastTips but shows no toast. The receiver's Context parameter is called arg0. The handler declares a payResult it never reads and carries a stray semicolon. I want this cleaned up so the payment flow reads honestly, with no change to how results reach the pay listener.

Right now ThirdPaymentStateReceiver reads the "loginstate" extra. For "ok", "failed" and "cancel" it sets isPayOk and calls showToastTips with HandlerSucced, HandlerFailed or HandlerCancel. That method only obtains a Message from mHandler, sets what and obj, and sends it. The handler then switches on msg.what and calls skyOnPayListener, for example OnPayComplete(0) on success. No toast appears anywhere, so the name misleads anyone tracing why a payment result arrived. I'll rename it sendHandlerMessage and call its int parameter what instead of mWhat. Inside handleMessage, the cast of msg.obj into payResult is never used, so it goes, along with the empty statement after the method. I'll also give onReceive's first parameter a real name, receiverContext.

Behaviour must stay identical. Message construction is unchanged, the tips string still goes into obj, and the switch cases and "closed" unregistering are untouched. Because the method is protected, I still need to check for subclasses or callers elsewhere using the old name. On the activity side I'm matching this by renaming sendBrocatLoginState to sendPayStateBroadcast, dropping redundant string concatenations in logging, and removing the needless Activity cast before sendBroadcast. A test should confirm that each broadcast state still produces the same listener callback and that "closed" still unregisters the receiver.